The order-type selectable layout's binding still calls the old Java order-icon helper. The icon helper now lives in Kotlin, and its binding function takes a non-null order type. The binding needs to use it so the icon keeps drawing from order type plus history. An unset order type must not crash.

Right now LayoutOrderTypeSelectableBindingImpl redraws the icon whenever either of its two variables is dirty (mask 0x7). It does this by passing this.icon, orderType and history to OrderIconBinder.bindOrderIcon. The helper has moved into Kotlin as a top-level function. From Java that function is reached through OrderIconBinderKt.setOrderTypeIcon, so both the import and the call site must change. The Kotlin function declares its order type as non-null, while orderType here comes from a @Nullable setter. If I pass null straight through, Kotlin's parameter check probably throws. So I guard on orderType != null and leave the icon as it is when the type is unset. Forcing a default type or widening the Kotlin signature would be the other options, but leaving the icon alone seems least surprising.

The label handling under mask 0x6 stays as it is. The abstract binding class also gains getIsHistory and getOrderType accessors. The other callers of the old Java binder still need a look. A test should check three things: setting a non-null type draws the icon, setting null doesn't crash, and changing only history also redraws the icon.